Several screens that show a reception time without its seconds ("yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm") call the DateUtils reformatting helper under inconsistent names. The medical disposition detail binding is one of them. Every caller should reach the one helper DateUtils provides, so the project builds and the dates display again.

The binding for the medical disposition detail screen builds viewModelDisposalInfoReceptionTimeFormatted by calling DateUtils.formatDate. It passes the disposal info's reception time, or null when the info is null, with the two patterns. The same conversion is spelled formatDate in some callers and convertFormat in the history list adapter. That suggests the calls drifted away from the real DateUtils method, which is probably convertDateFormat. I still need to confirm that against DateUtils itself. I will point this call at that one method rather than add a formatDate alias to DateUtils, because an alias would keep two names for the same job.

The arguments and the enclosing dirty-flag check stay exactly as they are. The null branch matters: when viewModelDisposalInfo is null, null reaches the helper. I need to check that it returns something sensible for null rather than throwing.

The same rename has to reach the other callers: SeeDoctorTimeAdapter, the consult and signature binding impls, PatientAppointmentRespBean and HistoryListAdapter. A test should pin "2024-01-02 03:04:05" becoming "2024-01-02 03:04", and cover a null input.